The click handlers on the case-publishing screen guard against double taps with an awkward inverted form: an `if (!(now - lastTime > 500L))` with an empty body, and the real action tucked into the `else`. Every button repeats it, and the security settings screen and other screens do too. It reads like a bug and hides what each tap does. I want these guards rewritten as a plain positive check that runs the action when the tap is accepted. Click behaviour must stay exactly the same: the same 500 ms threshold and the same `lastTime` updates.

Each listener here reads `System.currentTimeMillis()` and tests `!(currentTimeMillis - lastTime > 500L)` with an empty then-branch, so the only branch that does anything is the `else`. The back button calls `finish()` there, `tv_select` shows `pvOptions`, `tvSave` runs the publish validation, and the four case fields (`ly_case_zs`, `tv_case_bs`, `tv_case_tg`, `tv_case_copy`) open `CasesActivity` with request codes 1000 to 1003. After the if/else, every handler sets `lastTime = currentTimeMillis`, whether the tap was accepted or dropped.

The negation with an empty block is just the same condition turned inside out. `!(a > b)` with an empty then and an action in the else is logically the same as `if (a > b) action`. The way it is written now invites a reviewer to wonder whether the empty block is unfinished work, and the braces after the `else` make the multi-line handlers deeper than they need to be. So I am inverting each condition to the positive form and moving the action into the then-branch. For the one-liners I can drop the braces, and for the bigger blocks like `tvSave` the block becomes the then-body unchanged.

I considered pulling the check into a shared helper or a throttled-click extension, since the code repeats the same three lines everywhere. That would change the structure across many screens and bring in a new name. It would also make it tempting to touch how `lastTime` is stored, which is a behaviour question and not a readability one. Keeping the fix to a mechanical rewrite of the condition keeps every handler easy to check by eye. The same rewrite goes into `SecurityActivity` (`rlFind`, `rlCancellation`, `rlPrivacy`, and its back handler), and probably into other screens that use the same pattern. I'll search the project for `!(currentTimeMillis - lastTime` to catch the rest.

The things I must not move are the comparison and the assignment. It stays a strict `> 500L`, so a tap exactly 500 ms after the last one is still dropped. `lastTime = currentTimeMillis` stays outside the if, so a dropped tap still pushes the window forward, as the existing comments describe. `lastTime` is shared across the buttons on this screen, and the comment in `SecurityActivity` suggests it is shared with other screens too. I'm not changing that here; whether it should be per-button is a separate question to look at on its own. I also need to keep each action's arguments exactly as they are, including the `case_type` string resources and content values passed to `CasesActivity`.

A test should pin down the boundary: a second tap less than 500 ms after the first does nothing, a tap exactly 500 ms later does nothing, and a tap more than 500 ms later runs the action. It should also check that a dropped tap still updates `lastTime`, so a steady stream of quick taps keeps being ignored. Running that against both the old and new forms with a controllable clock would confirm that the rewrite does not change behaviour.